The file manager view model still relies on the project's own helper types for live values, function objects, lambda bases and parameter null checks. Those helpers duplicate what the AndroidX lifecycle library and the Kotlin standard library already provide, and the rest of the app is moving onto the standard types. Keeping this class on the in-house versions means two parallel vocabularies for the same concepts, awkward interop with lifecycle-aware code, and extra classes to maintain. The class should use the standard AndroidX and Kotlin types, with no change to how mode, loading state, search filtering or the media-files observer behave.

Right now `FileManagerViewModel` holds its observable state in project-local `LiveValue` fields: `mode`, `mediaFiles`, `isLoading` and `searchQuery`. Its parameter checks go through `RuntimeChecks.checkParameterNotNull`, and its observer is typed as `UnaryFunction`, implemented by a local `MediaFilesObserver` that extends `LambdaBase`. `filteredFiles` is already a plain `LiveData`, built by `CommonUtils.mergeLiveData` from `mediaFiles`, `searchQuery` and `FileNameFilter.INSTANCE`. So this class already mixes the two worlds.

The in-house helpers mirror things that exist elsewhere. `LiveValue` plays the part of `MutableLiveData`. `UnaryFunction` and `LambdaBase` mirror `Function1` and `Lambda`. `RuntimeChecks.checkParameterNotNull` does the job of `Intrinsics.checkNotNullParameter`. Neighbouring classes are moving the same way: `FileNameFilter` becomes a `Lambda` implementing `Function2`, `OpenUrlAction` moves to `Function1`, and `PlayerFragment` uses `Intrinsics` and `LazyKt`. I want this view model to match them, so there is one vocabulary across the project.

The swap is mostly mechanical, but the constructors need care. Each `LiveValue` is built with a starting value: 1 for `mode`, `EmptyItemList.INSTANCE` for `mediaFiles`, `Boolean.TRUE` for `isLoading`, and an empty string for `searchQuery`. `MutableLiveData` has a constructor that takes an initial value, so these starting states carry over directly. The comments about `loadFiles` replacing the mode, and about `isLoading` staying true in mode 1, stay accurate.

The null-check messages have to keep their current parameter names: "loopPlayer", "settingsRepository", "mediaFileManager" and "mediaFiles". Any failure should read the same as it does today.

The observer keeps its rule that it only accepts a list while mode 1 is active, and that a null `mode` value drops the list. It reads `mode.getValue()`, which `MutableLiveData` provides just as `LiveValue` did.

I considered keeping `LiveValue` as a thin subclass, or adapting just the public field types. That would leave a second type in the codebase for no gain, so I am replacing the types outright.

There are knock-on effects to check. `CommonUtils.mergeLiveData` now receives `MutableLiveData` arguments. It already returns `LiveData`, so it probably accepts `LiveData` inputs, but its signature needs a look. `FileNameFilter` has to be a Kotlin `Function2` for that call to type-check, and it is moving there. Any caller that reads or writes these fields through `LiveValue`-specific methods needs updating, as does anything that registers `mediaFilesObserver` as a `UnaryFunction`, probably `MediaFileManager` or the `FunctionObserver` wiring. I also have to remove the now-unused imports, because the old helper classes may be deleted once every file has migrated.

A test should pin down the following behaviour:
- The initial values are mode 1, an empty file list, loading true and an empty query.
- `filteredFiles` reflects the merged and filtered list.
- The observer updates `mediaFiles` only when `mode` is 1, and ignores the list when mode is another value or null.
- Passing null constructor arguments raises an error naming the expected parameter.